The result listeners in the key operations class take a boolean that is named `success`, yet every handler only parses the reply when that flag is false, then forwards it unchanged to the caller. Anyone reading or extending these handlers is led to think the logic is inverted. Some locals are also poorly named: `ss` for a UUID, and `lockOperate` for a key's status code. The wanted outcome is handlers whose names match what the values mean. Behaviour must stay exactly the same for callers, so that future edits do not introduce a real inversion bug.

Every anonymous `BluetoothTask.OnDataResultListener` in this class has the form `onResult(boolean success, byte[] datas)`. Each one parses `datas` only under a guard that starts with `!success`, and then passes the same boolean to `obtainResult.onResult`. Taken at face value, that reads as "decode the payload only when the request failed", which makes no sense. The only reading that fits the guard is that the flag means the task timed out. Parsing runs when there was no timeout and data came back. I should still confirm this against how `BluetoothTask` calls the listener and against the parameter name in the listener interface itself. The guards are consistent across every method here, though, so I'm fairly confident.

The simplest move is to rename the parameter to `timeout` in each listener. The conditions then read `!timeout && datas != null && ...`, and the flag goes out to `obtainResult` as before. I'm deliberately not flipping the boolean to make it a true "success" flag. That would change the contract with every `obtainResult` consumer and with `BluetoothTask`. It would also risk a silent inversion in code this class does not own. Renaming is purely local, and Java does not bind arguments by name, so nothing outside the file is affected.

While I'm in these handlers, I'll fix two confusing locals. In the get-id handler, `ss` becomes `id`. In the set-id and set-effective-time handlers, `lockOperate` becomes `code`. That handler belongs to a key operation, and the value is just a status short compared with 0. Nothing about it relates to a lock operation.

Each condition must stay exactly as it is apart from the rename. The battery level still requires a length of exactly 2 and uses `bytesToShortBigEndian`. Set-id and set-effective-time require at least 2 bytes. Get-id requires at least 16. The encryption scheme requires at least 1 and reads `datas[0]`. The offline-log start requires at least 16+16+16. The indicate handler requires only non-null data. The generic operate handler requires length > 0 and reads byte 0. The offline-bill-lock handler requires length > 2 and reads `datas[2]`. Default values stay as they are too: -1 for battery, false for booleans, 0 for the scheme, null for objects. Timeouts and the `obtainResult == null ? null : ...` listener guards are unchanged. I won't touch the bill-lock handler's use of `DncpAddress.keyAddress` instead of `address` either, because it is outside the scope of a naming change.

Nothing else has to change in step. The overriding method names its own parameter, and the result callbacks are called positionally. It would still be worth checking whether the `obtainResult` callback interfaces and `BluetoothTask` also call their first parameter `success`. If so, they carry the same misleading name and would be a natural follow-up.

Since the change is behaviour-preserving, a test should fix the current semantics so that any later "fix" of the naming cannot invert them. For a representative handler, such as get-battery-level, invoke the listener with `false` and a valid 2-byte payload. The test should assert that the callback receives `false` and the decoded big-endian value. With `true`, it should receive `true` and -1. A payload of the wrong length with `false` should yield the default. The same pattern applied to set-id should check that a zero code gives `true` and any other code gives `false`.